When a user writes a review and returns to the reviews and ratings screen, the screen still shows the list loaded before. The new review and the updated summary do not appear until the screen is opened from scratch. Coming back to the screen should show current reviews.

The fragment loads pages through loadNextPage. That function skips the call when isLoading or isLastPage is set. The initial load only starts when reviewList is empty and isLastPage is false. The review-writing screen is probably added on top with the reviews fragment hidden rather than destroyed. So when it closes, the fragment is simply shown again and nothing triggers a reload. I'll override onHiddenChanged. When the fragment becomes visible and view is not null, I reset reviewList, isLastPage, isLoading, nextPage (back to 1) and summary, then call loadNextPage.

Clearing isLoading matters. Otherwise a request still in flight would block the fresh load, and its late reply could then mix into the new list. That race still needs a look. The view check avoids touching UI state after onDestroyView. A test should write a review, come back, and see it listed with the new summary.